In the requirement parser, the local holding the parsed "io-type" value is called `definitionType`. That sounds like a requirement-type definition, so readers confuse it with the looked-up type object. Give it a name that says it holds the IO direction read from JSON. Behaviour must not change.

The parser reads the "type" string into `typeName` and the "io-type" string through `IOType.byName` into a local named `definitionType`. Later it passes that local to `type.read(json, definitionType, where)`. Right beside it sits `type`, the looked-up requirement type, so "definitionType" suggests it belongs to the type definition. In fact it is just the IO direction from the JSON. I want the name to match the JSON key it comes from and the `IOType` class, so `ioType` fits better than something longer like `parsedIoType`.

This is a pure rename inside one method. Only the declaration and the one use in the `type.read` call refer to the local, so nothing else changes. Error reporting order stays as it is, and so does the rethrow path in the try block. No test needs to change. The existing parser tests should still pass as they are, which confirms nothing moved.